The cab data fetch no longer builds against the HTTP string callback, whose failure method is now called onError, and the trail colouring stores the current time in an int. Cab details and trails should load again, failures should still reach the caller, and trail gaps should be computed correctly.

CabDataFetchTask gives httpClient.request an anonymous StringCallback that overrides onFailure(String, Exception). The StringCallback interface now declares onResponse and onError, so that override matches nothing, and the @Override annotation makes it a compile error. I will rename the method to onError and keep its body. Errors still go straight to callback.onError(content) on the request thread, and only success is posted to the handler. FlightFeedLoader and SearchResponseHandler get the same rename, and any other StringCallback implementations still need checking.

In the trail loop, nextTs is the previous (newer) point's ts, or TimeUtils.nowUtcSeconds() for the newest point. That call probably returns a long, so an int does not fit. Typing nextTs as long avoids a narrowing error and keeps the subtraction from wrapping. A test should pin down the case the comment gives: with maxGapSeconds of 60, a point at 900 followed by one at 1000 gets 0x80000000, while a smaller gap gets its altitude colour.